The list screens stop their footer "loading more" indicator and end pull-to-refresh through several differently named calls: finishLoading, stopLoadMore, loadMoreFinish, stopLoading, refreshFinish and finishRefresh. Every callback should use one consistent pair, so the list and refresh widgets behave alike and are easier to maintain.

In MyRateCouponLoadCallback, the success path dismisses loading, hides the empty tip, then calls listView.finishLoading() and refreshLayout.refreshFinish(0), all before the success check. A guarded block further down makes the same two calls next to dismissLoading inside a try/catch that prints the exception. Sibling callbacks do the same job under other names: stopLoadMore, loadMoreFinish and stopLoading on the list, and refreshFinish or finishRefresh on the refresh layout. A few already use showResult. I am settling on listView.resetFooter() and refreshLayout.showResult(code) everywhere.

In this file I am swapping the names only. The order of calls stays the same, the 0 code stays the same, and the try/catch guard still encloses the calls, so an exception from the indicators still cannot escape. The other callbacks and the top-corner listeners need the same renames. The widget classes probably need a look to confirm the new methods exist with the old meaning. A test should check that the footer resets and showResult(0) runs on every reply, including error responses.